The downloaded-memes screen's code uses misleading local names. The folder it reads and creates is the app's memes folder, yet the variables for it are called as if they held screenshots. The replacement media player in the sound-playback handler is called mediaPlayer2, which says nothing about its role. Anyone reading or changing this fragment has to work out what these names really mean. Please rename them so they describe what they hold. Behaviour must stay exactly the same: same folder path, same listing and sorting, same playback and release sequence.

In DownloadedMemesFragment, loadMemes builds a File from getMemesFolderPath(), clears memeItems, and lists and sorts the folder's files by lastModified if it exists. Otherwise it calls mkdir and shows noDownloadedLayout. getMemesFolderPath builds <external storage>/<app_main_name>/Memes - <app_main_name>/, calls mkdirs if the folder is missing, and returns the path with a trailing separator. Both methods name their local File screenshotsDirectory, which is probably left over from copying code that handled screenshots. It misleads, because nothing here touches screenshots. In the playback handler, when mediaPlayer is already playing, it is stopped and released, and a fresh player called mediaPlayer2 is created from soundId, started, and given a completion listener.

This is a pure rename. Both File locals become memesDirectory, which matches getMemesFolderPath and memeItems, and mediaPlayer2 becomes newMediaPlayer. I am keeping the names local and not pulling the directory into a field or a shared helper. That would change structure, and the goal is only readability. I am also leaving the mediaPlayer parameter of onCompletion alone. It shadows the outer field, so the listener releases the player it is given, which is the new one. Renaming that parameter is a separate decision with its own risk of confusion.

Each rename is local to its method, so no other file is affected. I still need to check that no other local or field in these scopes already uses memesDirectory or newMediaPlayer, because a clash would change what a reference points to. All uses of each old name must change together: exists, listFiles, mkdir, mkdirs and getPath in the folder code, and create, start and setOnCompletionListener in the playback code. No new test is needed for this. The existing behaviour should still hold: the folder path string, the empty-state layout when the folder is missing, and playback restarting from a fresh player.